The capital-inflow data fragment no longer builds against the updated shared list base classes and common tools. The base class now exposes its scroll list, sort order and data-delivery callbacks differently. The English-language check has moved to a language utility. The view model's day-count field is read through a getter. The fragment should follow these APIs so that it behaves exactly as before: the day labels and column titles update, the header binds on both first load and refresh, the requests carry the current sort order, and English layouts get the wider title column.

Right now the fragment reads `scrollRecyclerView`, `orderType` and `checkDays` on the bigdata wrapper as plain properties. It calls `bindData` to hand rows to the list, and it overrides `onFirstPageLoaded` and `onRefreshLoaded` to bind the inflow header. It also calls `DeviceUtils.isEnglishSelected()` to choose between an 82dp and a 54dp title width. The shared base and tools no longer offer those names in that shape. The base class now exposes `getScrollRecyclerView()`, `getOrderType()` and `onDataLoaded`, and its callbacks are now `onRequestData` and `onRefreshData`. The language check lives on `LanguageUtils`. So the fragment has to move to the new names.

I am changing the call sites rather than adding compatibility shims in the base. That keeps one API for every subclass. The detail fragment gets the same `getOrderType()` change, and its `@Redirect` `redirectType` becomes an array. Other fragments on these bases probably need the same sweep, and I still need to look at them. The behaviour inside each method stays as it is. `updateDayLabels` still walks the list data for the `fundFlowInAve` title. The observer still treats 60 days as the case where it only updates the labels, since checking the 60-day button reloads through the group listener. `onRequestData` and `onRefreshData` still skip null beans.

The renamed callbacks are the risky part. They must stay `override` so the compiler rejects a name that the base does not declare. If the old names were still open methods, a mismatch would compile fine and the header would simply never bind. I also want to confirm that `getOrderType()` returns the same value the old property held. The day-count getter should compare numerically against 60, the same way the old property did. The swap from `DeviceUtils` to `LanguageUtils` should be a pure move, and I should check that it is.

A test should pin down a few things. Both the first-page response and the refresh response should fill the return rate, the win rate and the update-time header. The row list should receive `aData.data`. The current sort order should reach `queryListFundFlowInQuaint`. Selecting 60 days should update the labels without a second reload. The title width should be 82dp when English is selected and 54dp otherwise.